The goods list's delete button reports through a callback with a generic name, ShopCallbacks.ValueListener with onValue(int). Every screen that handles deletion therefore has a method whose name says nothing about what it does. Several already carry a "删除商品" comment to explain it. The delete callback should be named for deletion so the adapters and their hosts read clearly.

GoodsAdapter keeps a ShopCallbacks.ValueListener in deleteListener, set through setDeleteListener. Both of its row delete buttons log "删除按钮选中" and then call deleteListener.onValue(position). GoodsAdapter2 does the same through removeListener and setOnRemoveListener. The hosts implement onValue to open the confirmation dialog before deleting: GoodListActivity, GoodAgentFragment, SearchGoodActivity, SearchLockGoodActivity and GoodSupplierFragment. ValueListener appears to exist only to carry this delete signal, so its generic name is the whole problem. I could keep the interface and add only a comment, but the callers would still read onValue. I could also add a new interface beside the old one, but then two types would mean the same thing. Renaming it in place to DeleteListener with onDelete(int position) is cleaner.

The rename has to land everywhere at once, or the build breaks. That covers the interface in ShopCallbacks and the field, setter and both click handlers in GoodsAdapter. It also covers GoodsAdapter2's import, field, setter and call site, each host's implements clause and @Override method, and the GoodSupplierFragment class comment that names onValue. Any other uses of ValueListener probably also need a search. Behaviour stays the same. A test should check that tapping delete on a row still brings up the confirmation dialog for that row's position, in both adapters.